Sharing an exported CSV from the settings screen is unreliable. Each export starts another listener tied to the activity rather than to the settings screen. That listener keeps running after the user leaves settings, and repeated exports stack up duplicate share prompts. If the file's path can't be resolved, or the screen has lost its context, the export can crash. I want exactly one share per successful export, scoped to the settings screen, and no crash when the path is missing.

Today exportCSV calls activity?.lifecycleScope?.launchWhenStarted and collects viewModel.exportCsvState. That coroutine belongs to the activity, so it outlives the fragment. Every call to exportCSV starts another collector, and nothing cancels the earlier ones. exportCsvState is probably a state-holding flow, so when a new Success arrives every live collector reacts and calls UtilsAds.shareFileCvs, which gives duplicate shares. On Success, path comes from context?.let, so it is null when the fragment is detached. It is also null if FileUtils.getPath returns nothing. It is then passed straight into File(path), which probably throws on null.

I'll move the collection to the fragment's own lifecycleScope so it stops with the fragment. I'll keep the Job in a field and cancel the previous one before launching, so there is only ever one collector. I considered collecting once in onViewCreated, but the URI is an argument of exportCSV, so replacing the collector per call is the smaller change. Sharing will only happen when path is non-null. Empty, Error and Loading stay ignored. A test should call exportCSV twice, emit a single Success, and check that sharing happens once. It should also check that a null path results in no share and no crash.